The customer tests launch CustomInfoActivity with bare numbers (1 and 2) for the "EditMode" extra, so a reader cannot tell which mode is meant. If the mode values ever change, the tests break without explanation. The tests should name the modes (manual add, business-card add) the way the app does.

In CustomersTest, newCustomerFromBusinessCard starts CustomInfoActivity with "EditMode" set to 2. countryPickerSortedWithSideBarReturnsChoice uses 1. MainModulesActivityTest also asserts that the card button sends 2. These literals match the app's mode values only by coincidence of number. The app has named constants in com.brivozo.util.Const, MODE_ADD_BUSINESS_CARD and MODE_ADD_MANNUAL (the spelling is odd but it is the existing name). I'll reference those instead of copying the numbers. Defining local constants in the tests would still drift from production, so I'm not doing that.

I'm not changing the "EditMode" key string itself; that stays a literal for now. CustomersTest probably already imports Const. If it doesn't, it needs the import. MainModulesActivityTest needs the import added for its assertion. The test behavior should stay the same. The business-card test should still expect ACTION_SCAN_CARD as the next intent, and the main-modules test should pin that the card button sends exactly the business-card mode.